The private method `oncreatData()` in DryGoodsDetailActivity and several other screens has a misspelled, misleading name. All it does is set up Weibo authorization and sharing. Readers should be able to tell from the name what the method does, and the name should be the same everywhere it appears.

In DryGoodsDetailActivity, `onCreate` calls `oncreatData()` after `initData()` and before `share()`. That method builds an `AuthInfo` with the Weibo app key, redirect URL and scope string. It sounds like a general data-loading step, and it sits next to a real `initData()`, so the two are easy to confuse. CommentsActivity, MyFragment and InterviewFragment each have their own private copy with the same misspelled name. I'm renaming all of them to `initWeibo()` so they match each other and the name says what the method does.

I could pull the four copies into a shared helper, since the setup code is the same in each. But the copies take different contexts (`this` or `mMenuActivity`) and feed their own fields, so I'll keep this to a pure rename. Every method is private, so the only callers are inside each class, and call order stays the same. While I'm in InterviewFragment I'll also fix the `hearder` field spelling. No behaviour changes, so the test is simply that the project compiles and Weibo sharing still works.